The registration screen and its handler talk to each other through bare integers such as 30000, 30100, 30200 and 80300. Nothing shows what each one means, and the same values are reused elsewhere in the app for unrelated messages. The sender and the receiver should share named status values so the codes stay in sync and are readable. Registration behaviour and user-facing messages must not change.

Right now `RegisterActivity` sends 30000 before starting the `addVip` thread. It sends 30100 when the result is "True", 80300 when it is "2", and 30200 when the SoapObject is null or the result is anything else. `RegisterHandler` switches on those same literals to show the spinner, cancel it, and show the success, failure or duplicate-name text. The numbers live in two files with nothing tying them together, so one typo would silently fall through. 30000 is also sent by the splash screen for something unrelated.

There is already a `ProcessStatus` model class used across the app's handlers, so I will route these through it as `register_start`, `register_end`, `register_fail` and `register_fail_name`. A separate constants class just for registration would be another option, but it would split codes that other screens are also moving into one place. The handler uses them as switch case labels, so they must be compile-time `static final int` constants, not values computed at runtime. Their values should match the old literals, or else sender and receiver must be updated together, which I am doing. The `registered` flag and the result parsing stay as they are. A test should push each result path ("True", "2", other, null SoapObject) and check that the handler picks the matching message. I am making the same kind of replacement in the other activities and handlers at the same time.